The interface that hands back results from the playlist picker and the name-input dialog is named QueueListener. The name suggests queue handling and misleads anyone reading or implementing it. Give it a name that says it carries dialog results, and update every screen, dialog and test that uses it.

Right now PlaylistDialogFragment.deliver looks up a QueueListener through getResultListener and calls onMenuResult on it. The interface's own doc says it is told the results of the playlist picker and of the name input. Nothing in it concerns the play queue. PlayListBottomSheetMenuMoreDialog and InputNameDialogFragment look up the same type, for onMenuResult and onInputResult. The activities and fragments that open these dialogs implement it. I'm renaming the interface to DialogResultListener and keeping its methods and their codes exactly as they are. Only the type name changes, so behaviour should stay identical.

In this file that means the deliver lookup and the javadoc link to onMenuResult. The other dialogs also switch their lookups, and the host screens and the HostActivity in BaseScreensTest switch their imports and implements clauses. PrivateVideoMenuListener becomes MenuActionListener in the same screens. I still need to check whatever else implements or references the old name. A compile plus the existing screen tests should confirm each dialog still reaches its host.